In the weather data processing service, the two places that seed the max/min temperature scan over a forecast range wrap the rounded first value in a redundant explicit cast to double before assigning it to a double variable. This is noise that static analysis flags and that obscures the intended "round to whole degrees" seeding. Clean it up without changing any computed result.

Both range scans start by taking the first entry's temp_max and temp_min, rounding with Math.rint, truncating to int, and then explicitly casting that int back to double before storing it in tempMaxFavorite and tempMinFavorite. The comment explains the intent: the seed is a whole degree (21.6 becomes 22.0), while later entries are compared as raw values. The outer double cast adds nothing, because assigning an int to a double variable already widens it implicitly, and every int converts to double exactly. So the cause is cosmetic: the cast is redundant and gets reported as such.

I keep the int cast, because the seed must stay exactly as before, and I drop only the outer cast. I could instead call Math.rint alone and skip the int step. But the int truncation also clamps values outside int range and turns NaN into 0, so leaving it out could change behavior in edge cases. I make the same edit in both methods so they stay consistent. Nothing else needs to change. A test should confirm that a first entry of 21.6 still seeds the scan at 22.0, and that the resulting max and min are identical to before.